The account content fragment no longer compiles against the list item config helper, which now exposes item columns and the item click listener as Kotlin properties instead of getter and setter methods. Update the fragment so its row still sizes items and reacts to taps.

In `AccountContentFragment`, the config helper setup calls `configHelper.getItemColumns()` to feed `PageUiUtils.getCalculatedItemWidth`. It then passes a trailing lambda to `setItemClickListener` that forwards to `onItemClick`. The helper's API is moving to properties across callers like `ListItemConfigUtil`, `LinearListEntryViewHolder` and `Hx1ViewHolder`, so both calls have to change. I'll read `itemColumns` as a property. I'll assign `itemClickListener` directly. `setCalculatedItemWidth` is still called as a method, so I leave it alone.

The trailing-lambda form depended on SAM conversion for a method argument. Assigning to the property needs a value of the listener's functional type, so I wrap the lambda in the `Action1` SAM constructor and import it from `axis.android.sdk.common.objects.functional`. `LinearListEntryViewHolder` does the same. The width inputs and the click target stay as they are, so behaviour should not change. A test should check that the calculated item width matches the value from the same resources and column count. It should also check that tapping an item still reaches `onItemClick` with that item's summary.